Today a simple message dialog with one button needs the full call, with positive, negative and neutral labels passed as strings and the unused ones set to null. Callers should be able to show a plain OK dialog or a single-button dialog without that noise. Callers holding CharSequence labels, such as styled text, should also be able to pass them directly.

Right now showMessageWithListener has one form. It takes a context, an optional title and message, three nullable String button labels and a listener, and builds an AlertDialog.Builder from those. Every caller that only wants an acknowledgement has to pass null for the two extra buttons. I plan two shorter overloads. The first takes no button label, only the listener after the title and message, and uses context.getString(android.R.string.ok) as the label. The second takes a single button label and forwards it as the positive button, with null for negative and neutral.

I am widening the full form's button parameters to CharSequence. The builder's button setters probably accept CharSequence, so existing String callers still compile. Overload resolution needs checking. A call with a String fourth argument and a listener fifth now binds to the single-button form. A call with a literal null in fourth position, followed by two more labels, still has only the seven-parameter overload as a match. A test should pin down that the listener-only form shows one positive "OK" button and no negative or neutral button.